In the visit task list, rows of type 19 or 20 break the list. These types have no layout, so the adapter creates no holder for them and the RecyclerView cannot lay them out. Such rows should show as empty rows, and the rest of the list should render normally.

Today onCreateViewHolder switches on the view type and builds a holder for each known case. The doc comment already says that TYPE_Nineteen and TYPE_Twenty have no case, so viewHolder stays null for them. The adapter then hands null back to RecyclerView, which probably throws as soon as one of those rows is bound or laid out. Data with viewType 19 or 20 can reach the adapter, so this is a real crash path and not a theoretical one.

These types have no layout of their own and nothing to bind. The smallest fix is to give both cases an anonymous BaseViewHolder wrapping a bare View built from context. I do not want to invent a layout file. I also do not want to map them onto some other type's holder, because its bind code would probably touch views and data these rows lack. I still need to check that onBindViewHolder does nothing unsafe for these types when it gets a plain BaseViewHolder. I will also update the doc comment. A Robolectric test should feed one row of type 19 and one of type 20 through a real RecyclerView, and assert that both lay out as two children.